The diagram overview panel is hard to read because several of its fields and parameters have names that say nothing about what they hold. The drag offset is stored in `xs`/`ys`. `loadView` takes its target size as `W`/`H`. `setSpotSize` takes the visible region as `tree_width`/`tree_height`, which suggests a tree that has nothing to do with the method. There is also some leftover clutter: fully qualified cursor constants, throwaway initialisations, and a stray semicolon after the class. I want this cleaned up so the class is easier to maintain, with no change in behaviour.

The class tracks a spot rectangle over a scaled image. When the mouse is pressed, `dragPoint` is recorded and `xs`/`ys` hold the offset from the spot's top-left corner to the pointer. During dragging, `setSpotLocation(e.getX() - xs, e.getY() - ys)` keeps the spot from jumping to the pointer. The comment on that offset already calls it a grab offset, so the fields should say so. I'll call them `grabX` and `grabY`. They are package-private, so before renaming I should probably search the project for other uses, although they look like internal state.

`loadView`'s parameters `W` and `H` are capitalised like constants but are really the target image size assigned to `imgW` and `imgH`. `width` and `height` fit better. The parameter names in `setSpotSize` don't match the method's own comment, which describes the spot as the visible fraction of the image. `visibleWidth` and `visibleHeight` match that description, and I'll update the comment that mentions `tree_width/imgW` to use the new name. Renaming parameters doesn't affect callers, because Java passes arguments by position.

The smaller items are mechanical. `java.awt.Cursor.MOVE_CURSOR` and `DEFAULT_CURSOR` are written fully qualified, yet the same lines construct `new Cursor(...)` unqualified, so `Cursor` must already be in scope and the short form compiles the same way. In `setSpotSize`, `wmove` and `hmove` are set to 0 and then immediately overwritten, so I can declare them at the point where they get their values. The trailing `};` after the class body is a harmless empty declaration, and dropping the semicolon just tidies it.

I'm deliberately keeping the arithmetic as it is. That includes the `myWidth+2` overhang calculation, the clamping of `wmove`/`hmove` to non-positive values, and the divide-by-visible-size ratio. This is a readability pass, and mixing logic changes into it would make review harder. Another option would be to wrap the grab offset in a `Point`, the way `dragPoint` is stored. But two ints named after the concept is the smaller change and keeps the arithmetic in the drag handler identical.

A test, or at least a manual check, should confirm that behaviour is unchanged. Pressing inside the spot at some offset and dragging should keep that same offset between the pointer and the spot's corner. Hovering over the spot should still show the move cursor, and moving off it should restore the default cursor. Calling `setSpotSize` with a visible size that would push the spot past the right or bottom edge should still pull it back inside. `loadView` with a cached source should still skip reloading.